Toast calls in the video download actions pass a bare `1` as the duration for the "Files Already Downloaded" message. Nobody reading it can tell what that number means. Those calls should use the named Android duration so the intent is readable, while the long toast behaves exactly as it does today.

In `VideoActionCallbacks`, both duplicate-file branches call `Toast.makeText(fragment.getContext(), "Files Already Downloaded", 1)`. One is the first save path and the other is the path that derives `fileNameFromPath` and copies into the "Status Saver" folder. The literal `1` is the value of `Toast.LENGTH_LONG`, which a nearby comment elsewhere in the project also notes. So the behaviour is correct but opaque. I'm replacing both literals with `Toast.LENGTH_LONG` and not switching to `LENGTH_SHORT`, because the goal is readability, not changing how long the toast shows. The same cleanup belongs in `DocsFragment`'s "No activity found" toast. It also belongs in the delete-result handlers, where `0` becomes `Toast.LENGTH_SHORT` and the `-1` result code becomes `Activity.RESULT_OK`, which needs an import.

The per-item duplicate check stays as it is, so the toast can still appear once per already-saved item. Nothing here changes control flow. A test should only confirm that each path still shows the same message with long duration.